When the remote config's ad platform order leaves out one of the formats (for example only interstitial and banner are listed), the start-up gets stuck: the splash screen never moves on and the fetched order is not kept. A partial order should be accepted. It should be saved, formats that are missing should simply get no platform, and the app should continue to onboarding as usual.

In AppConfig the ad sort parsing reads interstitial, banner, rewarded and mrec with getString. That throws as soon as one of those keys is missing. native and native_medium already use optString with an empty fallback. So an order like {"interstitial": "admob", "banner": "admob"} throws. That key's own try probably catches it, but the code after it then does not run: the value is not applied and the start does not go on. I'll switch the four reads to optString with "" as well. That matches how native is handled: an empty order enables no platform for that format. I won't treat a missing key as an error or keep the old value, because then a deliberately short list could never take effect. I also notice that the fetchAndActivate completion listener is bound to the activity. Play services drops such listeners when the activity stops, so a late fetch would never be applied. I'll register it unbound so it always runs.

The test writes a remote config file with only interstitial and banner. It then launches SplashActivity and checks three things: OnboardingActivity is started, AppConfig.initialized is true, and ad_platforms_sort_json_str in the default preferences holds exactly the fetched string. Afterwards it restores adPlatformsSortJson so other tests are not affected.